Nullable values are copied through inconsistently named methods: cloneValue for the floating-box offsets and normalized for renderer bounds. Copying a Nullable should go through one operation, named like the Clone already used on other value types such as RectangleF, so callers need not remember variants.

Today FloatingBoxWrapper.setOffsetX and setOffsetY cast getInner() to IFloatingBox and forward a cloneValue copy of the incoming Nullable<Float>. FloatBox copies with cloneValue on every get and set of its offsets. ElementRendererGroup calls normalized on its accumulated bounds before checking hasValue. These all seem to do the same job, handing out an independent Nullable, under different names. The project already uses Clone on value types such as RectangleF, so I am moving Nullable's copy to that name rather than keeping cloneValue or normalized as aliases next to it. The copy semantics must not change, and the call sites stay as they are apart from the name.

The edge case that matters is the empty Nullable. FloatBox relies on an unset offset staying distinct from zero, and ElementRendererGroup branches on hasValue right after copying, so copying an empty Nullable must return another empty one. Every other caller of cloneValue or normalized still needs a look and has to switch too. A test should set an empty and a non-empty offset through the wrapper and check that the inner box reports the same hasValue state and value. It should also check that the copy is independent of the original.